The shortcut entry activity no longer compiles. Its calls into the router and the component manager use access paths and method names that the reworked Kotlin singletons no longer expose: PageRouter.instance, openMain and ComponentManager.instance. The red-pocket shortcut, the home shortcut and the test shortcut should keep doing what they do today, this time against the current router and component manager API.

Today ShortcutPolytechnicActivity reaches PageRouter through a static `instance` field. It calls navigateTo to open the red-pocket received page, openMain(false, false) to go home, and `ComponentManager.instance` to open the test page. PageRouter and ComponentManager are probably Kotlin types. From Java, an `object` is reached through INSTANCE, and a singleton held on a companion is reached through Companion.getInstance(). WidgetPolytechnicActivity already uses exactly these forms: PageRouter.INSTANCE and ComponentManager.Companion.getInstance(). It also now calls PageRouter.INSTANCE.openHome(bool, bool) where it used to call route. So openHome is the current name for the home-opening call, and openMain no longer exists.

I'll bring this file into line with that. I'll switch to INSTANCE, rename openMain to openHome with the same two false arguments, and reach ComponentManager through its companion. I could add a Java-facing static shim on the Kotlin side, but the sibling activity already uses the plain INSTANCE and Companion forms, so matching them keeps things consistent. The rest of the flow stays as it is: the callbacks, the ShortcutPrefs updates and the error branch. Other Java callers of the old names probably need the same treatment and still need a look. A test should confirm that each shortcut action still reaches its page, and that the home path passes false, false.